The native ad video callbacks in the video list and main screens hook into the ads SDK through unclear names, extending `m_2.a_2` and overriding `a()`. It is not obvious which lifecycle event they handle. They should use the SDK's readable video lifecycle callback API, so the code is understandable and maintainable.

Today `NativeAdVideoCallback` extends `com.google.android.gms.ads.m_2.a_2` and overrides `a()` only to call `super.a()`. Its doc comment describes it purely in terms of that superclass method. Nothing tells a reader that this is the video-end hook of the ads SDK's video lifecycle callbacks. The registering call, `getVideoController().a(...)` in `populateUnifiedNativeAdView`, is just as opaque. I am switching the base class to `VideoController.VideoLifecycleCallbacks` and the override to `onVideoEnd()`, keeping the pass-through body, so behaviour is unchanged.

The sibling `VideoControllerCallback` used by `MainActivity1` has the identical shape and must move in step. Both registration sites need to call `setVideoLifecycleCallbacks`. Otherwise the code will not compile against the named types. The comment should drop the reference to `a()`. Since the override adds nothing, a test can only check that the ad views still populate and that the callback registers without error.